The main screen's view model gives its dependencies misleading names. The category repository is called settingRepository, the session preferences are called authRepository, and the Realm category cache sits behind two aliases, mainRepository and versionRepository. An unused isReady flag also lingers. Readers of the tasks can't tell what each one touches. The names should say what each dependency is.

LoadVideosTask runs inside viewModel.run. It fetches categories through settingRepository, which is really a CategoryRepository. It then hands the final list, with the notification category appended, to versionRepository.categories. That property is just an alias of mainRepository, the inner CategoryCache instance that LoadCategoriesTask reads back from. Two names for one cache, and a "setting" name on the category repository, make it look as though the version check and the category load share some separate store. The fix is to rename rather than restructure. I'll drop the alias and keep one property, categoryCache. I'll rename settingRepository to categoryRepository, authRepository to sessionPreferences, and delete the unused isReady.

Behaviour should stay identical. The early return when getCategories() yields null data still publishes nothing, not even the notification category. Every other reader has to follow the renames: CheckVersionTask, LoadBannersTask, LoadCategoriesTask and CategoryCacheTest. Any DI wiring that passes these as named arguments probably needs a look too. The cache test should keep proving that what categories() writes, loadCategories() reads back.